The jam room details screen, like several other screens in the app, is cluttered with small bits of noise. Some local variables exist only to be returned on the next line. Some hold results that are never read. The options-menu handler threads its return value through a mutable flag. A section banner says "UNIT ASYNC TASKS" when the section only holds async tasks. None of this is broken, but it makes the code harder to read and produces unused-variable warnings. The screen's behaviour, including home navigation, favouriting and review/rating submission, should stay exactly as it is.

In `JamRoomDetailsActivity.onOptionsItemSelected`, a `goBackToLast` flag is set to true up front. It is returned after `finish()` in the home case, and later it is overwritten with `super.onOptionsItemSelected(item)` and returned again. The comment already says the favourite and call branches fall through to the superclass and home returns earlier. So the flag never carries any state between branches: the home case always yields true, and the fall-through always yields the super result. I can return those values directly and drop the variable. The result is the same, and it matches the direct-return form I'm giving `ReviewsActivity`'s handler, which used an `inSuper` flag for the same purpose.

The async tasks show the same pattern. The rating and review submission tasks store `JSONStringDownloader.getJSONStringFromURL(...)` in a `jsonString` they never use, then return null. I'll keep the calls, because the request itself is the side effect that matters, and just discard the result. The limited-reviews and all-reviews fetch tasks assign to a local and then return it on the next line, so they can return the call directly. In the all-reviews task, the `Log.d` before the call stays where it is. The section banner becomes "ASYNC TASKS", because "UNIT" describes nothing there.

One way would be to keep the locals for debugging convenience. But nothing inspects them, and the nearby fragments (railway station search, profile, favourites, nearby, search by name) repeat the same pattern, so I'm applying one consistent style across them. Alongside, I'm replacing fully qualified class references with imports in `FavouritesFragment` and `NearbyJamRoomsFragment`, and simplifying the getters in `UserSharedPreference`. I need to check that the newly imported names don't collide with anything already imported in those files. For example, the support `AlertDialog` must not clash with another `AlertDialog` import.

This is pure refactoring, so a test should pin down behaviour that must not move. Selecting home finishes the activity and reports the item as handled. Favourite and call still reach the superclass and return what it returns. The rating and review tasks still issue their request. The review-loading tasks still hand the downloaded string, null or otherwise, unchanged to `onPostExecute`.